The sheet-state type in the material3 package goes by an unclear short name, `d8_2`. It shows up in screen parameters such as `NewsletterScreen`'s `modifier` and in casts inside composable lambdas. Readers cannot tell what the value is. The type should carry a descriptive name everywhere it is used, so the code reads clearly and stays consistent.

`NewsletterScreen` takes a `modifier` parameter typed as `d8_2`, with a default of `z5_2.f(0, 0, currentComposer)`. The same type appears elsewhere: the sheet-state argument of `subscribeSheet`, the casts in `ContentLambda` for `UpgradeScreen`, and the casts in `SwitchLambda` for `OptionsSheet` and `OptionItemSheet`. In `subscribeSheet` it is used as a nullable sheet state with a default, so the type is the bottom sheet's state. I am renaming it to `SheetState`. I am not wrapping or aliasing it, because an alias would leave two names for one type. In the same pass I rename the restart lambda `fa_2` used by `planCard` to `PlanCardRestart`.

This is purely a rename. The default expression and the parameter name `modifier` stay as they are, though that name is misleading for a sheet state and probably deserves a later look. Every import and cast of the old name has to change together, or the build breaks, so I still need to check the other usages across the project. There is no behaviour to test. A successful compile, with no remaining references to `d8_2`, is the check.